When objects in state 2 or 3 are moved to state 4 in the two cell-processing loops of GameScene, objects that carry state flags lose the high flag bit and end up as plain 4. Flagged objects should keep that bit through this step, so that later logic still treats them as flagged.

Both loops already treat flagged states as equivalent: the condition matches state 2 or 3 directly or after masking with 0x7FFFFFFF. But the transition always calls setState(4). For an object with hasStateFlags, this discards the high bit. Anything downstream that looks at that bit, or expects 0x80000004 (-2147483644), then sees an unflagged object.

My fix is to pick the target from hasStateFlags: -2147483644 when it is set, otherwise 4. Another option is to carry over the high bit of the current state, which the existing mask hints at. I go with hasStateFlags because the second loop already branches on it right after this check, so it is the property the scene trusts. One consequence is that a flagged object whose state happens to be a bare 2 or 3 now picks up the bit.

The same change is needed in both loops. Code that reads state 4 elsewhere probably needs a look to confirm it masks the flag bit before comparing. A test should check both cases after each loop runs. A flagged object in state 2 or 3, with or without the high bit, should end at 0x80000004. An unflagged object should end at exactly 4.